The course quiz end-to-end test starts QuizMainActivity from an intent it builds by hand, copying what the course's quiz lesson would send. It therefore never checks that a learner can actually reach the quiz from a course. The test should instead go from course search to the course's Lessons tab, tap the quiz lesson, and continue the quiz journey from whatever that lesson opens.

Right now courseQuizIsAnsweredSubmittedScoredAndReviewed builds QuizMainActivity from QuizMainActivity.Companion.newInstance with literal arguments: "ep-q1" twice, "c1", false, two empty strings, -1 and 1. A comment says these mirror CourseDetailLessonFragment.openQuizActivity. If that fragment ever passes different extras, this test keeps passing while the real path breaks. The only check of the real path is theQuizLessonOpensItsQuiz in CourseDetailActivityTest, and it only waits for the first question to appear.

I'll start from CoursePages.fromSearch("Graphic design basics", CourseDetailActivity.class), switch to the "Lessons" tab, tap "Design basics quiz", and build QuizMainActivity from Jobs.started(QuizMainActivity.class), meaning the intent the lesson actually fired. That requires the CourseDetailActivity import. The search result, tab and lesson titles probably need to match the fake backend data, and the lesson's extras must be enough for the answers that follow ("RGB", Times and Georgia, "False") to load. With the full journey covered here, I'll delete the narrower CourseDetailActivityTest case. That also drops its ShadowMediaPlayer setup and its QuizJobsTest and QuizMainActivity imports. Whether anything else still needs the EMULATE media-player behaviour needs a look.